The coach's chat channel list has a doctor filter, but nothing checks that it works from start to finish. It should list the doctors known to the server by name, and after a doctor is picked and applied, the list should show only channels whose patient belongs to that doctor. The chosen doctor's name should then appear as the active filter. Without a check, a regression in this filter could go unnoticed.

ChatJobsTest already covers the status filter: it taps the connected status, clears the filter, and checks that both channels come back in their original order. The doctor filter has no coverage. I want a test that signs in as a coach and creates two doctor accounts, "Dr Lin" and "Dr Ray", by setting role to "doctor" and a profile name. It also needs a patient account whose profile doctorUid points at Lin's uid. Two channels, Ada and Ben, go in, and only Ada's channel gets a patientId linking it to that patient. Ben has no patient, so it has to be filtered out rather than kept. That covers the case where a channel is unlinked, but not the case where it belongs to another doctor.

The flow: wait until both channels are listed, then tap the doctor label and wait for both doctor names to appear. Then pick an option and apply. The options are probably radio buttons without a unique text to tap, so I select the first node whose Role is RadioButton and invoke its OnClick. That needs an import of Role. This assumes Dr Lin is listed first, which probably relies on the order the server returns. The test should pin down that after Apply the listed channels are exactly ["Ada"], and that "Dr Lin" is still shown as the applied filter. Because the dialog may take a moment, the Apply tap is wrapped in waitFor.